Reads and writes of the "zenrotor_status" shared preferences in the customer home screen, and in the union today-statistics screen, open the file with a bare 0 for the mode argument. Readers have to know what 0 means. These calls should state the private mode by its named Android constant, so the intent is plain at a glance. Behaviour must stay exactly as it is.

In CustomerHomeFragment, "zenrotor_status" is opened in three places. One is the store-selection handler, which stores "customer_store_id". Another is saveStatus, which compares and writes "isOnlyOwner". The third is the store-info dispatch path, which reads "customer_store_id" back. All three pass a literal 0 as the mode. UnionTodayStatisticsFragment does the same in showRemindDialog. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves the file, its keys and its access mode the same. Stored values stay readable and nothing needs migrating. The only gain is readability, plus consistency across the screens that share this file.

I am keeping each call as it is: getActivity(), getApp() and getContext() stay on their own call sites, and I only change the mode argument. Moving to PreferenceManager would change which file is used and risk losing saved data. The union fragment needs an android.content.Context import for the constant. CustomerHomeFragment probably already imports Context, but I should confirm that before building. The string key stays duplicated, though pulling it into a constant is a separate cleanup. No new test is really needed. An existing check that the store id saved in one session is still picked up on the next store list load would confirm nothing changed.